When the settings request on the splash screen fails, the loader spins forever. No next screen opens, and the user has no way to recover except killing the app. A failed request should stop the loader, tell the user something went wrong, and let them try the request again without restarting. Failures that come back with a JSON error body should behave the same way.

Right now the failure callback of the request in `fetch_static` only logs the response and throwable, then sets `loaderView` to VISIBLE. The user sees an endless spinner. Only status "1" saves the WhatsApp and mobile numbers and moves on through checkVersion, so a failed request strands the screen.

The async handler also has a second `onFailure` overload that takes a `JSONObject` error body. That one is never overridden here, so a JSON-shaped failure probably skips our handling entirely. I'll override it and forward to the String variant, so both paths run the same code.

In the failure path I'll hide the loader and show a non-cancelable AlertDialog whose Retry button calls `fetch_static()` again. I'm not using a toast like the fragments do. A splash has nothing behind it to fall back to, so the user needs an explicit way to try again. Making the dialog non-cancelable stops anyone dismissing it into a dead screen.

One edge case: `fetch_static` should show the loader again when it starts, so a retry looks like it's loading. That still needs a look. The comment about non-"1" statuses also needs trimming, since failed requests no longer leave the screen stuck.

A test should fail the request both with a string body and with a JSON body. Each time it should check that the loader is gone, the dialog appears, and Retry triggers a new fetch.